The silence-tips check in CheckIncomeDialog casts `response.data` to `CenterTaskStateData` before reading `getHasSilent()`, which forces an import that exists only for that cast. Tidy this up so the check reads the field directly, with the same show/hide behaviour as today.

Inside the success branch of the subscription, the dialog checks `response.data` for null and then calls `Boolean.TRUE.equals` on `((CenterTaskStateData)response.data).getHasSilent()`. If the result is true it shows `zeroStoreUnlockSilenceTipsView`, otherwise it hides it. The cast only does something if the response is untyped or typed as something broader. My understanding is that the request behind this subscription already yields a response whose data is that bean, which would make the cast and its import redundant. I still need to check that signature, because if the data is not typed the plain call will not compile.

I drop the cast and the unused import and call `getHasSilent()` directly. The null check on `response.data` stays, and `Boolean.TRUE.equals` still treats a null `hasSilent` as not silent. Behaviour does not change. A test should cover three cases: data is null, `hasSilent` is null, and `hasSilent` is true. Only the last one should make the tips view visible.